The ad setup code initializes the Facebook SDK through a class named `j` in the `com.facebook` package, calling two `a(...)` overloads. The intent of these calls is unclear, and they break when the SDK version changes. Facebook initialization should go through the SDK's public, documented API so it is readable and keeps building.

Right now, inside the Facebook Audience Network setup in AdvertisingBox, the code imports `com.facebook.j`. It calls `j.a` with the `facebook_app_id` string resource, then calls `j.a` again with the activity, and only after that runs `AudienceNetworkAds.initialize`. From their arguments, the first call probably sets the application id and the second probably initializes the SDK. The name `j` gives no hint of that, and any SDK update that reshuffles internal class names would break the build. The public equivalents are `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`. I'm swapping the import and both calls for those, keeping the same order so the id is set before initialization.

I'm deliberately not dropping the explicit calls and relying on manifest metadata. That would change behavior, and the app id here comes from a resource read at runtime. `sdkInitialize` is deprecated in newer SDKs, so the Facebook dependency version in the Gradle files still needs a look to make sure both methods exist there. Any other references to `com.facebook.j` elsewhere in the project should be switched the same way. A test should confirm that after setup, the SDK reports it is initialized and returns the configured application id, before the Audience Network ads load.